Three writer tests open a book's chapter list from the works page and then open the editor for a new chapter. Each does this by hand with the same six steps: tap the book title, follow to the chapter list, wait, tap create-chapter, follow to the editor, wait. The copies make the tests long, and any change to the waits or the navigation has to be made three times, where one copy can easily be missed. I want that shared navigation written once, with every test behaving exactly as it does today.

Today joinedBookShowsAmongContestEntries and writeAndSaveChapter each run the same steps in order. They tapText the book title on the AuthorCenterActivity, take the chapter list from AppDriver.follow(5000) and wait 1500 ms. Then they tap R.id.createChapter, take the editor from AppDriver.follow(5000) and wait 1000 ms. publishDeleteRestoreChapter does the same steps but splits them: it opens the chapter list, reads the tab label strings and the empty-state string from that activity, and only then taps createChapter to reach the editor.

The tests differ only in the book title. After navigating, all three need both activities: the chapter list for later assertions and taps, and the editor to fill in the name and content. So I'll pull the sequence into one private static helper next to visibleTexts. It takes the center and the book title and returns both activities. Java has no tuples. Any of these would do: a two-element Activity array, a small holder class, or two helpers, one for the chapter list and one for the editor. Two helpers would fit publishDeleteRestoreChapter's split order better. But all three callers always go straight through to the editor, so one call keeps them uniform. An array is the lightest choice and needs no new type. The helper's javadoc will state the order, {chapters, editor}, so readers don't have to guess the indexes.

The main point to check is publishDeleteRestoreChapter. If the editor opens before the tab strings are read, do those lookups still work? They call chapters.getString on resource ids. That is a resource lookup on the activity, and it doesn't depend on the activity being in the foreground, so moving it after the editor opens should change nothing. The later steps in that test still need a look. They probably assume the editor is the top activity when they start, and that is still true. The waits must keep their exact values, 1500 ms after the chapter list and 1000 ms after the editor, so timing stays the same. tapText has to stay reachable from a static context. It is already called from the test bodies, and the helper sits in the same class, which should be fine. Nothing outside this file calls these steps, so no other code changes.

The helper adds no new behaviour, so I won't write a test for it. The three existing tests are the check. They must still pass with the same assertions: the contest entry appears, the saved chapter is there, and the publish, delete and restore flow works, including the refusal of a 99-word chapter that leaves the editor open. If publishDeleteRestoreChapter breaks, the likely cause is the new order, and I'd look there first.

I'll keep the local variables chapters and editor in each test, filled from the array. That way the rest of each test body stays as it is.